When the waterfall image list is switched or reset while thumbnails are still loading, callbacks from the old requests still count toward the current list's loaded count. That skews paging, which may trigger too early or at the wrong time. Late results from a superseded list should not affect the current one.

Each FlowView is given its own image-loading listener. Both onLoadingFailed and onLoadingComplete increment loadedCount, which gates paging, and the complete path also goes on to read the bitmap's size and handle the view. These listeners keep no record of which list they were made for. When waterFallOption is replaced, for example on a category change or a refresh, requests that are already in flight still fire and add to loadedCount for the new list. Completions probably also act on views that belong to the old layout.

My plan is to capture waterFallOption in a final local when the view is built. At the top of both callbacks I compare it by reference with the current field and return early if they differ. Reference identity works here as a generation token, so I don't need to add a separate counter. This assumes a reset always assigns a new WaterFallOption instance; that still needs checking, because reusing the same object would defeat the check. A test should switch the option while loads are pending and confirm that loadedCount only reflects the new list's requests.